The rating prompt in the search screen is set up through a class and methods with meaningless names (com.a.a.a.a.a_2 with a(), b(), c()), so nobody can tell which value sets what. The call should read clearly, with no change in how the prompt behaves.

In onCreate, when savedInstanceState is not null, the activity builds a rating dialog with a chain of calls: a(3), a("rate the app"), c("not now"), b("rate-تقييم"), b(3), then a() at the end. a and b are each overloaded, once for an int and once for a string. Because of that, the two 3s and the three strings can't be told apart without opening the helper. I take the first int as the launch count, the second int as the day count, the strings as title, later-text and rate-text, and the closing a() as the call that shows the dialog. That reading depends on argument order and types, and I need to check it against the helper's body before I rely on it.

The fix is to use a clearly named RatePrompt class from an imported rateprompt package, with setters such as setLaunches, setTitle, setLaterText, setRateText and setDays, plus show(). The values and the savedInstanceState guard stay exactly as they are. The class needs to be created or renamed in another file, along with any other callers of the old name. A test should confirm that the title, the button labels, the launch threshold of 3 and the day threshold of 3 all land in the right fields.